Nothing checks what happens to location updates when someone allows location from the home screen and then leaves before a fix arrives. If the home screen is closed in that window, updates could stay requested with no screen to receive them, wasting battery and keeping the GPS busy. I want a test that goes through the allow-location tile, grants permission, confirms updates are really requested, then closes the home screen before any location comes in and confirms nothing is still requested. A regression here would then show up in the test suite.

This change is only a test. The production side already has an allow-location tile, `layoutSix`, on the home screen. Going by how the flow behaves, the first tap asks for permission, and the grant builds a location client. A second tap, with permission already held, connects that client and asks for updates. What nothing covers is the path where the user leaves before a fix. I want to pin down that closing the home screen then leaves no location request behind. I am not changing the home code, so the test records behaviour the code should already have and guards it from now on.

Getting the client to connect under Robolectric needs some setup. The Play services library manifest is not merged in this test build, so the `com.google.android.gms.version` meta-data is missing from the app's application info. The location client's connect probably checks that value. I put a Bundle holding `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` into the app's package info before launching. I start from `AppRun.laterRunsHomeController()` because the tile lives on the later-runs home screen, not the disclaimer or first-run path.

I drive permissions the way a real user would. I tap the tile and read the last requested permission from the shadow activity. I grant exactly those permissions on the shadow app. Then I call `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one and tap the tile again. I could stub the client or call the connect code directly, but then the test would stop checking the real tap-to-request path. To see requests, I collect them from the shadow `LocationManager` across every provider. This relies on the fused client under Robolectric probably ending up as LocationManager requests, so I check that assumption in the test too.

The test needs two assertions. The first runs before closing and requires the request list to be non-empty. Without it, an empty list afterwards would pass even if nothing had ever been requested. The second comes after `pause().stop().destroy()` and idling, and requires the list to be empty. No location is ever pushed into the test, so this covers the "closed before a fix" case and not the case where a fix arrives first.